The fields in UpdateManager have generic names that don't say what they hold. hudLayer is actually the ball's shadow, effectsLayer is the bowler's screen, cricketEntity is the run-timing meter, and playerEntity is the wicket-keeper. Anyone reading GameModeController, the ball code or the match-rules test has to open each class to find out which object is meant, and that makes the frequent cross-references easy to get wrong. Please rename these members after the cricket objects they represent, and update every caller. Game behaviour, update order and activation must stay exactly as they are.

UpdateManager builds the match objects and registers them in a fixed order on its entities list. It also exposes them for other code to reach: some as static fields (uiLayer, particleLayer, effectsLayer, hudLayer, cameraLayer) and some as package-level fields read through menuPanel (backgroundEntity, playerEntity, cricketEntity, ballEntity). Most of these names describe rendering layers. The types say otherwise. hudLayer is a BallShadow and effectsLayer is a BallScreen with startDelivery and ballThrown. cricketEntity is a TimingMeter whose resolveHit turns runs into a result. playerEntity is a CoinCatcher animated with the wicket-keeper frames. None of them is a HUD, an effect or a camera, so every call site in GameModeController, BattingScreen, Ball, Chaser, CoinCatcher and ScrollController reads misleadingly.

I'll rename each field after its role. backgroundEntity becomes umpire, playerEntity becomes wicketKeeper, and cricketEntity becomes runMeter. effectsLayer becomes bowler, hudLayer becomes ballShadow, and cameraLayer becomes fielder. ballEntity becomes stumps, since CoinCatcher compares the ball's height against it, and timerEntity becomes runner. The method resetCricketEntity becomes resetRunMeter to match. I'm keeping static versus instance and the access levels unchanged, so callers only change the identifier, not how they reach the object. I'm also leaving uiLayer and particleLayer alone in this pass. Renaming everything at once would widen the change across more files, and those two can be handled separately. I'm not adding getters or moving the objects into a registry either. That would be a structural change on top of a naming one, and it would be harder to confirm that nothing moved.

The risk in a rename like this is changing behaviour by accident. The order of the entities.add calls has to stay exactly the same, because it probably decides update and draw order. That order is wicket-keeper, fielder, stumps, batting screen, bowler, ball, shadow, runner, umpire. activateAll and deactivateAll must toggle the same set of objects with the same Ball.launched writes. The run meter is still not activated in either method. In resetRunMeter it is still re-added to the list and left inactive. The Logger.log call in the constructor keeps logging the shadow object.

Callers must move too. GameModeController uses effectsLayer, hudLayer, cameraLayer, playerEntity, cricketEntity and resetCricketEntity. ScrollController takes the shadow and the meter from menuPanel. CoinCatcher, Ball, BattingScreen and Chaser read the shadow, stumps, umpire or bowler. MatchRulesTest reaches the meter through menuPanel. Other files probably reference these fields as well, so I'll search the whole project for each old name. Any leftover reference is a compile error rather than a silent bug, which makes this safe to verify.

For tests, a successful build is the main guarantee. MatchRulesTest should still get 2 from runMeter.resolveHit with score set to 3 and see Match.runs reach 13, which shows the renamed field is still the same TimingMeter instance. A quick play-through of a delivery, a shot and a reset round would confirm that the activation sequence is unchanged.